Sizing modifiers such as fill max width, fill max size, fixed size, width, height and their minimum and maximum variants live in the colour scheme holder today. They appear under several unrelated names and come back as different modifier types depending on the call site. That makes screen code hard to read and easy to get wrong, because nothing in a name says whether it fills the width or the whole screen. I want every sizing helper in one dimension-focused home, named for what it does and returning the single modifier type that the layout code already uses, with no visual change to any screen.

Right now this screen's content lambdas take their sizing from ColorScheme. The inner columns start from ColorScheme.FILL_MAX_WIDTH, which is typed as a FillModifier. The two answer buttons call ColorScheme.height on a weighted PaddingSpec with 48. The evidence block chains ColorScheme.heightIn after padding and then(ColorScheme.FILL_MAX_WIDTH). The icon rows use ColorScheme.size(20), size(22) and width(8) for the spacer. The result of RememberMeasure.materialize is held as a plain Modifier. Nothing about colour is involved in any of these calls.

Other screens make the problem worse. The same full-width modifier goes by ColorScheme.a, ColorScheme.fillModifier and ColorScheme.BASE. The full-screen background uses ColorScheme.FULL or ColorScheme.c. A 28-unit logo size is ColorScheme.e, and a max-width constraint is ColorScheme.i. Local variables are typed FillModifier, Modifier or UiModifier depending on the file. The core problem is that sizing sits in the wrong holder, under names that hide what it means. The mixed declared types add to the confusion.

I could leave the values in ColorScheme and add readable aliases next to the old ones. That would leave two names for every helper and still suggest that sizing belongs to theming. Instead I'll move them to a Dimens holder with one name per meaning: fillMaxWidth, fillMaxSize, size, width, height, heightIn and widthIn. Every call site, in every screen that uses them, points there. Locals are declared as ModifierState, the type that BondTransactionUtils and ScrollModifiers already return elsewhere. materialize's result should probably be ModifierState too, but I still need to confirm its declared return type so the new declarations compile without casts.

The risky part is mapping each old alias to its meaning. If BASE or fillModifier is really fill-max-size rather than fill-max-width, a silent swap would stretch cards to full height. The same goes for FULL and c in the other direction. I'll check each old definition before pointing it at fillMaxWidth or fillMaxSize. The argument order for heightIn and widthIn also has to be kept exactly: the trailing mask argument in widthIn(Surface2.b, 144.0f, 1), and the order of padding before fill width before the minimum height in the evidence block. Modifier order changes the result.

Beyond the screens here, any remaining reference to the old ColorScheme sizing members has to move, or the build will break. Once nothing references them, those members can come out of ColorScheme so that it holds only colours. The button PaddingSpec weighting and the 48 height stay as they are; only the holder changes. I'll search the whole project for ColorScheme member access to catch callers beyond these screens.

For tests, layout checks on this scene should pin down the following. The question column spans the full width. The two answer buttons share the row equally at height 48. Each evidence block is full width with at least BLOCK_HEIGHT. The icons measure 20 and 22 with an 8-unit gap before the label. On the other screens, content cards should fill width rather than size, and the outer scrolling column should still fill the screen. A compile-level check that no sizing call site still goes through ColorScheme would keep the old names from coming back.